Several places that read or write the "login" preferences pass a bare 0 as the mode to getSharedPreferences. That hides the intent that these stores are private to the app. Every such call, across the login, logout, password and username flows, should state its mode by name so readers can see it is private.

In LoginRequest, after a successful login, the code opens the "login" preferences with a literal 0 and stores loginstr, username and an empty password. The same literal shows up elsewhere. ChangePasswordRequest clears the password. The logout confirm listener wipes the login fields, and LogoutSuccessTask clears loginstr. The username change updates the stored name. The logout listener also opens "cn.a21.client424686_preferences" this way. Mode 0 is numerically Context.MODE_PRIVATE, so behaviour does not change. The problem is only that the magic number gives no hint of intent. A future edit could then slip in a different value unnoticed.

I will use Context.MODE_PRIVATE at each call site and import android.content.Context wherever it is missing. Adding a shared helper would be heavier than this naming fix needs. Other getSharedPreferences calls with a literal mode probably exist in files I have not touched yet, so I still need to search for them. Nothing new needs a test. Existing login and logout flows should keep storing and clearing the same keys.